Operations in the Mail.Ru queue can hear back more than once. An operation whose token expired and cannot be refreshed gets a "not logged in" error and then a second generic error. A broken response may also trigger a token refresh it doesn't need. Each queued operation should get exactly one answer: success or one error.

Today `executeOperation` catches any failure, calls `onError` itself and returns null. The run loop reads every null as an expired token (error 102) and calls `refreshTokenSync`. When that refresh fails, the operation is told it is not logged in, and the existing test expects a later `MCSocialException` on top of that. So null stands for two things: the token needs a refresh, or the call already failed and was reported. That is probably how a broken response ends up with a needless refresh attempt and an extra callback. Rather than adding a flag next to the null, I will have `executeOperation` rethrow (it now declares `JSONException`). The loop then hands the failure to `onError` once. After a failed refresh it `continue`s, because the refresh has already told the operation.

The Odnoklassniki queue has the same shape, so `MCSOkQueue` should rethrow its `IOException` and `JSONException` too. The test should queue a garbage response ("x") alongside a 102, a 103 and an array. The 102 should give only `[run, MCSNotLoggedInException]`, the garbage only `[run, MCSocialException]`, and the others stay unchanged.